The player screen's code is hard to follow because its fields and locals have vague or misleading names: ll, rl, letter, gd, img1, imageV and btnIf say nothing about what they hold, and isVisible is true exactly when the screen is not visible. Anyone touching the play/stop, error-handling or audio-focus logic has to rediscover what each one means, and the inverted flag invites mistakes. Please rename them to describe their roles, keep the explanatory comments in step with the new names, and leave the app's behaviour exactly as it is.

The activity keeps its state in terse fields. ll is the square logo container sized to a sixth of the screen height in onResume, rl is the panel behind the controls that gets the gradient, the equalizer, the pause image or nothing depending on playback state, letter is the station title TextView, gd is the GradientDrawable, and btnIf is a boxed Boolean that is true when the player is idle and the button shows play. In onResume there are also locals img1 for the station logo and imageV for the exit image. None of these names tells a reader what the thing is, so every branch of myClickHandler and the error listener reads as a puzzle.

The worst one is isVisible. The stop path sets it to true, and onResume sets it to false, so it is true precisely when the activity is in the background. The audio focus listener then stops playback on AUDIOFOCUS_LOSS only if isVisible is true, which reads as "stop only while the user is looking", the opposite of what happens. The comment above that branch has to explain the inversion in prose. That is the real hazard: someone could "fix" the condition by negating it and change behaviour without meaning to.

I am going with plain renames rather than touching logic. isVisible becomes isInBackground so the name matches the values already assigned to it, and the condition in the focus listener reads correctly without being changed. btnIf becomes isIdle, which matches the existing comment in myClickHandler. ll becomes logoBox, rl becomes panel, letter becomes stationTitle, gd becomes gradient, and the locals become logo and exitImage. I keep the layout IDs such as R.id.ll and R.id.rl3 as they are, because renaming those would pull the layout XML into this work and widen the scope beyond the Java file; the field names are what readers trip over. I also leave lr, btn and progressBar alone since they are either clear enough or outside what I am cleaning up now.

The comments that mention the old names need rewording at the same time: the focus-loss explanation, the idle explanation in myClickHandler, and anything that refers to the panel or gradient. Otherwise they will point at identifiers that no longer exist. These fields are package-private rather than private, so I still need to check whether any other class in the package reads them before I consider the rename complete; if one does, it has to be updated too.

There are no new edge cases, because every assignment and every condition stays the same: isIdle still starts as true when null in onResume, the error cases still set the pause image and then restore the gradient over it, onPrepared still swaps in the equalizer, and the stop branch still resets the player. The null check on the boxed Boolean is unchanged. I need to be careful that each rename replaces every occurrence, including inside the anonymous listeners, so that nothing silently refers to a stale name.

For verification, the behaviour is what a test should pin down: tapping the button from idle shows pause, shows the progress bar and clears the panel background; a prepared stream shows the equalizer; tapping again returns to play and the pause image; a server-died or unknown error sets the error text and the gradient; and a permanent audio focus loss stops playback only after the activity has gone to the background, while a loss with the screen showing leaves the stream playing. If all of that matches before and after, the rename is correct.